The tab setup in the FavoriteHome activity uses local variable names that don't match the tabs they build. The "Vehicles" tab is held in filterTab, "Dealers" in resultTab, and "Searches" in resultMapTab. These look like names copied from some other filter/result/map screen. Anyone editing or reordering these tabs has to check the setText call to learn which view is which, and that invites mistakes. I'd like each tab's variable named after its tab, with no change to what the user sees or to how the tabs behave.

In onCreate, FavoriteHome inflates R.layout.filter_button three times. It casts each result to a TextView, sets the label and a background selector, and passes the view as the indicator for a TabSpec added to mTabHost. The spec tags are "vehicles", "dealers" and "searches". The content intents point at FavoriteInventory, FavoriteDealers and FavoriteSearches. The trouble is only in naming. filterTab, resultTab and resultMapTab say nothing about this screen, and "resultMap" hints at a map tab that doesn't exist here. An existing comment says the left, none and right selectors must follow tab order and be kept matched if the tabs are reordered. Vague names make that harder, because you can't tell at a glance which block is which tab.

I'll rename the three locals to vehiclesTab, dealersTab and searchesTab, matching both the label and the spec tag. I'll leave everything else alone. That covers the same inflater, layout, label strings, selector drawables, tags, target activities and addTab order. I'm choosing not to factor the three near-identical blocks into a helper that takes label, selector, tag and class. That would be a tidier shape, but it turns a pure rename into a structural change and reworks how the ordering comment relates to the code. The aim is readability with zero behaviour risk.

The variables are locals declared and used inside this method, so I expect no other file to need changes. I'll still search the class for the old names to make sure none is referenced anywhere else before I finish. I'll keep the existing comment, including the trailing whitespace on the searches selector line, so the change stays a rename. No new test is needed. A check, if any, would confirm that the tab host still gets three tabs in vehicles, dealers, searches order with the same labels and selectors. A compile plus a quick look at the screen should be enough.